When a start date is picked in the task filter, only the hour and minute are reset to midnight. Any seconds and milliseconds left on the picked value carry into the saved start time, so tasks right at the start of that day can be left out. The filter should begin at the exact start of the day.

In FilterTaskViewModel, both start-date branches (start before due, and start after due) build startDateTime with date.withHourOfDay(0).withMinuteOfHour(0). The seconds and milliseconds of the picked value stay as they are. That value then goes into startDateISO8601 through toString(), so the lower bound can land a few seconds or milliseconds after midnight. I want one helper, startOfDay(), that both branches call, so there is a single definition of "beginning of day". If it is built on Joda's withTimeAtStartOfDay, it probably also copes with zones where midnight does not exist on a DST change, which a bare withHourOfDay(0) may not.

The end-of-day builders in DateUtil and ItemProfileFilterViewModel have the same gap at the other end. They stop at 23:59:59 with leftover millis, so they also need withMillisOfSecond(999). A test should pick a date that has non-zero seconds and milliseconds and check that startDateISO8601 comes out as 00:00:00.000 in both branches. It should also check that the end-of-day strings end in 23:59:59.999.